The dialog code in BackupFragment reads awkwardly. It declares the builder and dialog up front, gives the builder the unclear name `p`, and assigns both later. It should read like the matching dialog helpers in ManageBackupFilesFragment, so the backup screens stay consistent and are easier to maintain, while the dialog behaves exactly as it does now.

The method in BackupFragment uses DialogClickHandlerB.INSTANCE as the click listener. It declares an AlertDialog.Builder named `p` and an AlertDialog named `dialog` without initialising them, then assigns them a few statements later. In between it sets the title, message, an icon of 0, non-cancelable, and a positive button using activity.getText(R.string.ok), then creates and shows the dialog. Nothing is broken. The problem is only how the code reads: the split declarations and the one-letter name hide the simple builder sequence.

I will declare each variable where it is first assigned and rename `p` to `builder`, matching the name used in the ManageBackupFilesFragment error and notice dialogs. I am not pulling these into a shared helper, because the listeners differ and this is a readability pass. The builder calls and their order stay the same. A test should check that the dialog is still non-cancelable, has the given title and message, and has a single OK button wired to INSTANCE.